This handler class still mixes our own launcher callbacks with roles that only library code uses, which is the ProfileInstaller diagnostics and an int-only constructor for library-built kinds. Those belong with the other library roles. The ad banner hookup also no longer matches what the ad presenter expects. It now wants a callback that can show, hide and release the banner view. Several call sites still use short, opaque accessors on preferences, the drawer, the dialog builder and the theme task. The class should compile against the current APIs and keep the existing behaviour.

Today TaggedHandler implements AdFinishCallback and EventListener2 alongside our own roles. Its onEvent maps ProfileInstaller result codes to strings. Codes 6, 7 and 8 are logged as errors, with obj cast to Throwable, and every other code is logged at debug level. In every case the code goes to the ProfileInstallReceiver. onStart logs the compressed-profile diagnostic, and a TaggedHandler(int) constructor seeds target per kind. None of this is launcher logic. It is the same sort of library role that already lives in TaggedHandlerLibraries, so I'm moving all three there unchanged. That lets EventListener2 drop off this class's implements list. I still need to check that every caller of the int constructor is library code that can reach the moved version.

The ad side is the real mismatch. The presenter now drives a listener with three calls, show, hide and release, and not the two click-style callbacks this class has. I'm swapping AdFinishCallback for that view listener. onItemClick becomes showView and onLongClick becomes hideView, and both bodies stay the same. The object inside the DispatchRunnable6 target is now read as a BannerRequest, not HolderParams, because that is what the ad code hands over. It still exposes parent, child and, for show, animated. hideView still posts TaggedRunnable kind 26 on the parent. For releaseView I'm leaving the body empty, because this kind holds nothing that needs freeing. I'm adding a short comment saying so, so the empty method doesn't look like an oversight. The header comment still describes q9 as AdFinishCallback, so that probably needs a look too.

The rest is bringing call sites in line with the readable APIs. On preferences, l becomes getKey() and CheckBoxPreference.C becomes setChecked. On the dialog, builder.params becomes builder.data, and the positive button gets a DialogActionDispatcher(6) in place of DismissClickListener(6). showShareChooser now takes a BaseActivity, so the activity is cast. That cast will throw ClassCastException if this path ever runs with another activity type, which probably never happens but deserves a look. The theme task starts through execute, with listener::showMessage and the count read via PrefUtils.prefs in place of SharedPrefs.get. I should check that showMessage is the same thing the old start called on the listener.

For the back callback, I'm replacing the lookup-then-static-check pair with drawerLayout.isDrawerOpen(8388611), where 8388611 is the start gravity, and c() with closeDrawers(). The local drawer now just holds drawerLayout. There is an early return just before it, probably a null guard, so the non-null branch is effectively always taken. If no drawer is set to start gravity, isDrawerOpen should probably just report false, and the open/closed decision would then match the old one. Otherwise the handler goes on to the fragment manager.

I considered keeping the int constructor here and only moving the listener methods. But it only builds library-owned kinds, such as the long-keyed map, the float holder and the cue buffer. Moving it keeps the split clean.

Tests should pin down a few things. onPreferenceChange on a CheckBoxPreference should read the key, update the checked state and start the theme task only when checked. The back callback should close the drawers when the start drawer is open and otherwise fall through to the fragment manager. showView and hideView should still post the same runnables on the parent, and releaseView should have no effect. The ProfileInstaller path should still log at error level for 6, 7 and 8, at debug level otherwise, and set the result code every time.